The skill square's hot skills come from a skill list that is saved only when the discover home page opens. If a user goes through the neighbours tab without ever visiting that page, the list is never saved. The neighbours tab should fetch and save it too, so hot skills show up.

Today getHotSkillList is a private instance method on DiscoverHomePageActivity. It posts an EmptyRequestJson to the skill list URL. On a 200 return code it writes the serialized mSkillList into InfoSharedPreferences through the activity's getApplicationContext(). Only that activity's onCreate calls it. NeighborFragment, whose skill square reads that stored value, has no way to start the fetch.

I'll make the method public static and pass in a Context, using context.getApplicationContext() for the preferences write. Using the application context means the callback doesn't depend on the caller still being alive. onCreate passes this, and NeighborFragment calls it with its context once its listeners are set up. I'm not copying the request into the fragment, so one code path still owns the URL and the parsing.

The test should open the neighbours tab and wait until the saved skill list contains the skill name from the local service. It should then check that the "my" tab leaves the hot skills as they are.